A supported-protocols setting such as "2.1.0, 2.3.0" currently counts as unsupported, because the entry after the comma keeps its leading space and no longer equals "2.3.0". Entries should match regardless of whitespace around commas, so that ordinary hand-written lists still enable sending.

Right now the factory treats a null or blank value as unsupported. Otherwise it splits esps on bare commas, puts the pieces in a HashSet and checks for exact "2.3.0". With "2.1.0, 2.3.0" the second piece is " 2.3.0", so isSupported stays false. The comment above the check even records this as the rule. The fix is to trim the whole string and then split on a comma together with any whitespace on either side. That covers leading and trailing space on the full value and around each entry, all in one expression. I prefer that to a loop that trims each piece, because the other reporters get the same rewrite and should stay identical. The comment also has to change to say that entries are trimmed.

The null/blank guard stays as it is. The exact contains("2.3.0") test also stays, so "2.3.0x" still fails. Whitespace inside an entry, as in "2.3 .0", still fails too. A string of only commas, such as ",", probably produces empty or no pieces, and the result stays unsupported.

Tests should cover:
- "2.1.0, 2.3.0" is supported
- " 2.3.0 " is supported
- "2.1.0,2.3.0" is still supported
- a blank or null value is unsupported
- a list without 2.3.0 is unsupported